The admin beans still carry explicit casts that are redundant now that the collections, maps and iterators they read from are generically typed. Examples are casting an Integer iterator's result to Integer, casting a typed field collection back to its own type, and casting a value read from the state map to String. These casts clutter the code and produce "unnecessary cast" compiler warnings that hide useful ones. The goal is to drop the redundant casts across the beans without changing runtime behaviour.

In this bean, three places cast values that already carry their static type. In the level-order padding loop, the result of `it.next()` on an `Iterator<Integer>` is cast to `Integer` and then unboxed into an `int`. In `getSelDimAttIds`, the loop casts `dwColumns` to `Collection<EntityDwColumnVo>` before iterating over it. When the relation checkbox cell is built, the `stateMap` lookup is cast to `String` for `addProperty("selected", ...)`. For the first two, the element types in the declarations make the cast a no-op. The third needs checking: removing it only compiles cleanly if `stateMap`'s declared value type is already `String`, or if `addProperty` accepts the wider type.

I prefer removing the casts to suppressing the warnings. Suppression keeps the noise in the source, and the generics already say what the casts say. The unboxing in the padding loop still happens implicitly. One edge case stays as it is: a null element would still throw a NullPointerException when unboxed into an int, exactly as before. A ternary mixing the map value with the literal "false" must still produce a String for `addProperty`. I need to confirm that from the declarations and not assume it.

The same cleanup goes through the other beans: FormBean, BPMNProcessBean, LinkBuffer, QueryExecutionBean and ScenarioBean. The facade getters such as `getBusEntityForProcess` and `getAllProjects` should be checked to confirm they really return the typed collection. No behavioural test is needed. The check is a clean compile with fewer warnings, and the existing tests for export-state rendering and dimension-attribute id building should still pass unchanged.